When a search match or a selection scrolls in the Credits text view, the old highlight or underline is left painted where it was, so marks pile up on screen. Also, when a key moves the selection or scrolls the view, the new frame does not always reach the display right away. Scrolling should repaint the view cleanly, with no trace of the previous position, and show each step immediately.

In the non-editing branch of draw, the view sets the style colour and calls a.drawText over rect at the current scrollY with its highlight ranges. Nothing clears rect first. When the animator is a separate layout rather than the view itself, the text drawing probably paints only glyphs and marks, not a background. So after a scroll, the underline from the old position stays where it was. I will fill rect with Theme.backgroundColor before drawing, but only when a != this. I expect the self-laid-out case already manages its own background, and I don't want to paint over it. Editing mode, which turns the text a quarter, keeps its current path.

The key handlers for selection moves and for scrolling with -1/-2, and the method that starts a selection, call draw(graphics) and return. They never push the frame to the screen, so I will call MainCanvas.flushCanvas() after each of those draws. For a test, I will count the underline pixels in the text colour, checking that none belongs to a box as tall as the words, then press -2 to move one line. The count should stay the same, which shows nothing was left behind.